TIFF printing does not respect the print dialog. When the user cancels, the file is printed anyway. When printing fails, success is still reported. Printing should happen only after the user confirms the dialog, a real print failure should come back as a failure, and a cancel should still count as a normal outcome. The test needs to go through the confirm path, not just close the dialog.

Right now TIFPrintModule.print() calls pj.printDialog() and ignores what it returns, then always calls pj.print(). Any exception is caught and only printed as a stack trace, and loadAndPrint() always returns true. Its javadoc even says so. So cancelling still prints, and a failed print job cannot be told apart from a successful one. I plan to check the printDialog() result and return early on false. A printFailed field will record an exception from pj.print(), reset at the start of each print() call, and loadAndPrint() will return !printFailed. A cancel leaves the flag false, so it still reports true, and the javadocs need updating to match. I keep the state in a field instead of changing print()'s signature, because loadAndPrint() is its only caller that I know of and the change stays small.

The test's helper thread currently disposes any showing Dialog. Once cancellation means "don't print", that only exercises the cancel path. It has to confirm instead. I'll narrow the match to a JDialog whose root pane has a default button and call doClick() on it, assuming that button is Print in the dialog the test runs into. The test should then check that the TIFF really goes through print and that printFileByExtension returns true.